The reverse dictionary fragment types its pager's fragment manager with the unclear single-letter class `q`, which is hard to read and maintain. It should use the real AndroidX `FragmentManager` type, matching how the adapter and the forward dictionary fragment now declare it.

Today `RevDictionaryFragment` imports `c.m.d.q` and stores the result of `this.i()` in a local of that type before handing it to `DictionaryPagerAdapter` with `true` for the reverse flag. The name `q` says nothing about what the object is. `DictionaryPagerAdapter`'s constructor is also being changed to take `FragmentManager`, so this call site has to agree with the new signature. `DictionaryFragment` gets the same treatment, which keeps the two fragments' shared setup identical apart from the boolean.

I am retyping only the local and swapping the import for `androidx.fragment.app.FragmentManager`. `this.i()` stays as it is. I need to confirm that its return type is assignable to `FragmentManager`. If it is, no cast is needed, and renaming `i()` itself belongs to a separate change. The `c.a0.a.a` import stays. The check that matters is that the project compiles and that the reverse tab pager still builds its adapter with `reverse` set to true.